AlbumAdapter no longer compiles against the rest of the project. It imports ScreenSize, MediaGroup and ArtworkUtils from packages that have since moved. Its Glide calls and its position lookups use short, unclear method names instead of the library's documented API. It also calls getItems, getId2 and getDefaultArtwork, which the model and artwork classes no longer offer under those names. The album list must build again and behave as it does now. Each album shows its artwork or the default image, its song count, and its favourite state, and clicks reach the right album. The names should also be readable.

Today the adapter binds each album row in two ways. If the artwork file on disk exists, it loads that file. Otherwise it loads whatever DataHolderNew.getFolderArtByAlbum() holds for the album name. Both paths set a second request that loads the default artwork for the name if the first load fails. After that it writes the song count, looks up the playlist with id -2 to decide the favourite icon, and wires three click listeners. Each listener reads the row's position through k() and checks it before touching the albums list.

The trouble is that almost nothing here matches the project any more. The imports point at app.common, app.model and app.util, but ScreenSize now lives under app.billing, MediaGroup under model, and ArtworkUtils under artwork. The Glide chain calls h(d2.a_2.a), f0(true) and H0(...). These names are unclear, and they probably do not resolve against the Glide API the rest of the code uses. The artist and media group adapters are being moved to diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and error(...) at the same points. That tells me what these three calls mean, so I use the same readable calls here. The same applies to the model calls: getItems becomes getSongs, getId2 becomes getId, and getDefaultArtwork becomes getDefaultArtFile, the names the sibling adapters now use.

For positions I use RecyclerView.ViewHolder's getAdapterPosition(). The comment already says k() is negative while the row has no adapter position, and that is exactly what getAdapterPosition() does. So the existing guards still read correctly: position at least zero, albums.size() greater than the position, and a non-null listener where one is used. I could read the position once into a local in each listener. The rest of the code is being renamed, not restructured, so I keep the repeated calls and change only the names. I also update the comment that mentions k() so it stays true.

I add no circle-crop here. The artist adapter crops its images, but album thumbnails never had that transform, and adding one would change how the rows look. The file branch keeps its full disk caching and skips the memory cache. The map branch keeps a plain load with the error fallback. A name with no entry in the map loads null, and the error request then shows the default art, as it does now. The favourite lookup still compares against -2L and stops at the first match. The click handler still reloads the playlists on every tap, so the toggle sees the current favourites.

Other places still need a look. Any remaining caller of getItems, getId2, getDefaultArtwork or the old import paths breaks the same way. The search results adapter is also moving from its own option helpers to RequestOptions. I will search the project for k(), H0 and the old package prefixes in adapters and fix them as part of the same move, so the build does not fail in a file I did not touch.

A test should pin down the behaviour, not the names. For a row whose artwork file is missing and whose name has no map entry, the default art file is requested. The count text is the number of songs followed by the localized label. The favourite icon follows membership in the playlist with id -2. Clicks on the row and on the more button deliver the album at the row's position. A click arriving while the holder has no adapter position does nothing and does not throw.